Several view visibility calls pass bare integers, such as 0 and 8, instead of Android's named visibility constants. That forces readers to remember what each number means and invites mistakes. The error view toggling in LeaveMessageCallback, and similar spots elsewhere, should read clearly without changing behaviour.

In LeaveMessageCallback, the confirm dialog's errorView is shown when the string is non-empty and hidden otherwise. Both branches call setVisibility with raw literals: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. I am switching to the named constants, which needs an import of android.view.View. I am keeping GONE rather than INVISIBLE so the hidden error view still gives up its layout space. The null-binding branches that call NullCheckUtils.throwUninitialized("mBinding") stay as they are.

The same pattern exists elsewhere. DashboardRevealRunnable, for example, has a comment explaining that 8 means View.GONE. Once the constant replaces the number, that comment only needs to say what GONE does. Other call sites probably still use literals and need a sweep. No new test is needed because the values are identical. An existing dialog test could confirm that errorView is VISIBLE for a non-empty string and GONE for an empty one.